The dialog-positioning code in MainActivity divides the screen density by a bare 160, and it tints the title icon with the raw hex value 0xFFFFFFFF. Readers have to infer what these numbers mean from the comments. Both should use the platform's named values, consistent with IndexAndRecActivity, so the intent is obvious from the code itself and the behaviour stays exactly the same.

In MainActivity, the dialog layout code computes nativeDensityRatio as dm.densityDpi divided by a literal 160. The ratio then scales the x and y offsets. The title icon's ImageView calls setColorFilter with 0xFFFFFFFF, and a comment has to explain that this is opaque white. Both are magic numbers. Android already names them as DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline, and Color.WHITE. Swapping in the constants keeps the arithmetic and the tint unchanged. The division stays in float because of the cast, so the ratio is not truncated. The comment about the 160 dpi baseline still holds. The icon comment can be shortened to say it is tinted opaque white.

DisplayMetrics is already used in this method for dm, so it is probably imported. Color is not imported, so I have to add android.graphics.Color. IndexAndRecActivity has the same two density divisions, and I am changing those too so the codebase is consistent. A test, if any, should pin down that the dialog offsets at 320 dpi and the icon tint come out the same as before.